The Media3Player constructors use cryptic parameter names (act, c, ec) that make the signatures hard to read and don't say what callers pass in. I want the parameters given descriptive names so the constructors are self-explanatory, with no change in behaviour.

Media3Player has two constructors. The three-argument one takes an Activity named act, a ViewGroup parentView and an AmbientCallbacks named ec. It delegates to the two-argument one and then stores ec in errorCallback. The two-argument one takes an Activity named c, passes it to super, stores parentView, and then reads this.activity to get the app name and the user agent. The short names hide intent. "c" reads like a Context even though the type is Activity, and "ec" only makes sense once you see the field it is assigned to.

I am renaming these to activity and errorCallback, matching the field and superclass names. Everything else stays as it is: the delegation order, the assignment through this.errorCallback, and the later use of this.activity. Because the new parameter is also called activity, it shadows any field of that name inside the constructor, so this.activity still refers to the field. Parameter names are not part of the Java signature, so callers need no change. No new test is required; the existing build and tests should still pass.